The SDK's hosting activity is written against helper types and calls with unclear short names for its base class, splash screen, edge-to-edge setup, lifecycle observer, route registry and state collection. Nobody can tell what they do, and the file cannot be built against the real AndroidX, Compose and Voyager libraries. The activity should use the standard platform and library APIs instead, and it should behave as it does now: a splash screen, an edge-to-edge window, routes registered once per process, and a view model notified on every start. Its theme should follow the system dark mode.

Today B2TraderActivity extends a base class named tm0. It installs the splash screen through a version check that picks hsl or isl and calls e(). It sets up edge-to-edge with gz8.b and arguments built from igm and iel. Route appliers are typed as functions of j5k and are called with j5k.a. The foreground observer implements rs7 with an onStart taking m7e, and flows are collected through tes.b. The palette is built from themeBase(). I cannot tell what any of these names mean, and every one of them stops the file from compiling against the libraries the project really depends on.

Each call maps onto a standard API. The base class becomes ComponentActivity. The splash call becomes installSplashScreen(), which already handles the API 31 split, so the Build import goes. Edge-to-edge becomes enableEdgeToEdge with SystemBarStyle.auto(0, 0): transparent bars whose light or dark mode follows the system. Both calls stay before super.onCreate. The registry type is Voyager's ScreenRegistry, passed as the object itself. The observer is DefaultLifecycleObserver with LifecycleOwner, registered through lifecycle.addObserver. State is read with collectAsState, and themeBase() becomes isSystemInDarkTheme(). I could add thin wrappers named after the current helpers, but that would keep an extra layer nobody needs. Calling the library APIs directly makes the file readable and leaves nothing of ours to maintain.

The view model has to change alongside the activity. It becomes a real ViewModel taking a SavedStateHandle, and it reads its two keys with typed get calls. It takes a dagger Lazy for ExternalBootstrap, and it exposes translationsState as StateFlow<Translations.State>, which is why collectAsState works there. Its bootstrap result matches on Either.Left and Either.Right. The activity reads events through getEvents(); I still need to confirm that accessor exists on the view model. The spinner, the theme and the spinner size come from the designsystem2 package. The old internal B2Spinner, B2Theme2 and SpinnerSize imports go, and SnackbarHost comes from material3. I have to check that each replacement has the same signature at every call site in the file.

There are a few edge cases. The loading check moves from Translations.State.Loading to Translations.State.NotReady, so I need to confirm NotReady is the state meant while translations are not ready. Otherwise navigation would start with no strings. themeProvider.colors() probably emits a nullable value, so ScreenContainer takes B2TraderColors? and passes it on. provideB2ColorPalette must accept null and fall back to the base palette. The navigator's saveable block is called saveableState, so I have to check that ScreenNavigator has that name. The cast of LocalScreenNavigator to ScreenNavigator still throws ClassCastException for any other navigator.

Route registration stays guarded by screenRegistryInitialized.compareAndSet(false, true). Only the first activity in the process applies routes, even if two are created at once. Since ScreenRegistry is a global object, applying the routes twice would register them twice. onStart still calls activityViewModel.onForegrounded() on the first start and on every return from the background, and the locale controller is still registered as component callbacks.

A test should check several things. Creating two activities applies each route applier only once. A start after the activity was stopped calls onForegrounded again. While translations are NotReady only the empty ScreenContainer is composed, with no navigator. Once they are ready, the navigator shows the screen picked for the auth status. A null colors value still renders with the base palette, and the palette follows the system dark setting.